When several pictures are added to an album at once, some of them vanish: each copy's name comes from the current millisecond, so two picks copied in the same millisecond get the same name and the later one overwrites the earlier one. Every picked picture should land in the album as its own file.

AlbumSaveCallback.doBackground loops over the picked SelectMediaEntity items and copies each one to AlbumDetailsActivity.albumPath + "/Tmp_" + System.currentTimeMillis() + ".png" using k_2.a. A small batch of copies can finish within one millisecond. When that happens, two copies build the same path, the later copy replaces the earlier one, and the album ends up with fewer pictures than were picked. I want to keep the existing "Tmp_<millis>.png" naming so nothing that reads these names changes. The fix is to keep a running stamp inside the loop: each copy uses the larger of the current time and the last stamp plus one.

Stamps then always increase within one save, and they stay close to real time. The guarantee holds only within one call. A file left from an earlier save could still share a name, which seems unlikely but may be worth a look. A test should pick several items in one go and check that the album holds that many distinct files afterwards.